The payment Retrofit interface is called PaymentApi2, yet there is no other PaymentApi beside it. Several Kotlin files even import it under the alias PaymentApi. The name should be plain PaymentApi everywhere, so callers, injectors and tests no longer need the alias or the confusing suffix.

Right now the interface in the payment.api package is declared as PaymentApi2. Its users refer to it two ways. The wallet use cases (DefaultWalletFetcher, DefaultTopUpUseCase, DefaultThreeDsVerifyUseCase, WalletUpdateCardsListUseCase), CheckoutInjector, TrackingInjector and AppComponent/DaggerAppComponent's getTrackingProvider use the suffixed name directly. A few Kotlin modules import it as "PaymentApi2 as PaymentApi". The shared test fixture StandInNetwork imports PaymentApi2, names it in its Javadoc and exposes a public paymentApi field of that type, which PlaceOrderUseCaseImplTest reads. Since nothing else in that package is named PaymentApi, the suffix carries no meaning.

I rename the interface itself and then fix every reference. The aliased imports become plain imports, and no body changes there because the local name was already PaymentApi. In the fixture, the field type, the import and the Javadoc mention all change together. The provider method providePaymentApi keeps its name. Before finishing, I still need to search for any other PaymentApi2 mentions. Compiling the test sources is the real check, and the existing presenter and PlaceOrderUseCaseImpl tests should pass unchanged.